The retry listener in the store index fragment implements a cryptically named callback, c_2.a_2 with method a(). That gives no hint that it is the load-more hook of the recyclerview wrapper. It should use the library's readable load-more listener type and method, so the code is understandable and consistent with the other listeners.

StoreIndexRetryListener currently imports com.zhy.a.a.c.c_2 and implements c_2.a_2. Its factory of() returns that type, and its a() method calls StoreIndexFragment.reloadData(fragment). The names are unclear and hide that this is the load-more callback of the zhy recyclerview adapter library. The readable equivalents are LoadMoreWrapper.OnLoadMoreListener and onLoadMoreRequested(). The behaviour stays the same: the method still calls reloadData with the captured fragment. Only the import, the type, the return type of of(), the method name and the class comment change.

This can't be done in one class alone. StoreotherRetryListener, ListRetryListener, ShortVideoListLoadMoreListener, BgmSelectCallback and the other listeners must move to the same type in step. Anything that calls of() or passes the listener to the wrapper probably needs a look too, so the types still match. A test should check that calling onLoadMoreRequested() on the object returned by of() runs reloadData for that same fragment exactly once.